The view binding classes still look up view IDs through a non-standard nested ID holder, `R.ViewIds`, instead of the usual `R.id` resource class. Until that is fixed they don't line up with the project's resources or with the standard AndroidX view binding helpers. ProductCardBinding and its sibling bindings should resolve every view ID through `R.id` so the bindings compile and bind correctly.

ProductCardBinding already implements `ViewBinding` and uses `ViewBindings.findChildViewById`. Its `bind` logic still takes the IDs for btBuy, ivImage, tvDescription and tvTitle from `R.ViewIds`. Everywhere else in this set of bindings the references are moving to `R.id`, and the imports are moving to `androidx.viewbinding`. Left alone, this class would be the one place that still depends on the old ID holder, so it probably won't compile once that holder stops being used. The fix is to point each ID assignment at `R.id`. The labelled `missingId` block stays as it is: `id` is still set before each lookup, so the first absent view's ID is what gets reported.

The imports and interface in this file need a look so they match the AndroidX packages the other bindings now use. A test should inflate the product card layout and check that binding succeeds. It should also check that dropping a view, for example tvTitle, makes the bind fail and report that view's ID.